The settings helpers for stored switch states, such as the personal-ads switch, live on `FeatureSwitch`. That name suggests feature flags rather than weather app settings. Callers like the ads radio-button listener should use the renamed settings holder, `WeatherSettings`, so the code reads clearly and stays consistent across the app.

Today `CheckedChangeListener` handles the two linked ad radio buttons. When one is checked, it writes 1 or 0 under "state_of_ads_switch" through `FeatureSwitch.setStateInfoToSettings`, reports the state through `AnalyticsUtils.reportAdSwitchState`, and unchecks the other button. The helper class is being renamed to `WeatherSettings`, so every call site has to move with it or the build breaks. This file is one of many. `PersonalADRecommendActivity`, `AdSettings`, `SwitchCheckListener`, `ServiceModelActivity` and `CheckedChangeListener2` take the same rename, and other files probably need it too.

I am keeping the change to a pure rename. I won't add a forwarding alias under the old name, because that would leave two names for the same store. Behaviour must not change: the same key, the same values 1 and 0, and the same mutual exclusion between the buttons. A test should check that checking each button stores the right value under "state_of_ads_switch" and that `AdSettings.getAdsSwitchState` reads it back.